The order-related job tests cover order lists, but they do not yet exercise what a user does with an order after buying it. Cancelling an unpaid order from the list, opening an order's details and confirming receipt, leaving a star rating and review that then shows up under the goods, and editing an address, making it the default and deleting it all go untested against the demo user's seeded data. Add end-to-end checks for these jobs that drive the real screens and confirm through the backend that each action took effect. That way a regression in any of these flows is caught.

The test class uses helpers from ShopJobsTest: open to launch an activity with extras, shows to check for visible text, tap to click by id or text, and api to call the backend. It also uses toast and AppRunner. So far it only checks list filtering, for example that order 20240502000002 appears under the dfh tab and 20240501000001 does not. None of the state-changing actions an order list offers are driven. I want I14, I15, I17 and I20 to run through the actual buttons and then read the server state back.

Several of these actions are per-row buttons inside adapters, such as the cancel button adapter_dingdan_list_item_qxdd and the comment button. Clicking by id alone would hit whichever row comes first, so I need to find the button inside the row that shows a given order number or goods name. ShopJobsTest already has inRow for that, so I import it statically rather than write a second version. The cancel and confirm-receipt actions also show the app's own confirm dialog. I add a small helper, sure. It takes the latest dialog from Robolectric's ShadowDialog, clicks its tv_sure view and advances AppRunner so the network call can finish. I considered tapping through the activity instead, but the dialog is not part of the activity's view tree, so going through ShadowDialog is the direct route.

Checking only the UI is too weak, because a list can hide a row without the server changing anything. So I add a status helper that calls mall/order/detail and reads orderStatusText. In I14 the order must become 已取消 and must also leave the unpaid list. In I15 I open the details from list type 3 by tapping the order number and check the order number, goods name and price. Then I confirm receipt and expect 待评价 plus a toast containing 确认收货成功.

I17 is the trickiest. The appraise screen loads its goods asynchronously, so I run the loop before looking for 裁缝剪刀. I pick the fourth star within that goods row and type the review text into that row's evaluate field. After submitting, I check three things: the 评价成功 toast, that the goodsComment list for goodsId 206 contains a score of 4, and that GoodsCommentActivity shows the text. That last check covers the part the user actually cares about, the review appearing under the goods. The comment endpoint call goes through rows, which I assume this class already has, and that still needs a look.

For I20 I edit 文三路200号 to 201号 and save. Then I reopen the list, because the old instance may not refresh, and make the edited address default. I confirm this with getDefault. Before deleting it I switch the default back to 世纪大道100号. That avoids deleting the current default, which may be blocked or behave oddly, and it leaves the seeded default unchanged for the other tests. Finally I assert the address is gone from the screen and from mall/address/list, and that the default is still 世纪大道100号.

Each new test mutates seeded orders or addresses, so the tests depend on seeding being fresh per test. This probably already holds for the runner, but it is worth confirming. The tests pin down the server-side status transitions, the toast texts, the stored score and the default-address bookkeeping, not just what the screens show.